The route screens behave wrongly. The "all routes" history comes back in no fixed order instead of newest first. The favourites list shows every saved route, not just the favourites. Looking up a route matches on departure airport only, so routes sharing a departure but flying to different arrivals get mixed up. The route DAO also exposes Room's internal tracking LiveData type rather than a public observable type. Routes should behave like the flight and airport lists.

Right now RouteDaoAccess runs a bare "SELECT * FROM RouteDataModel" for both observeAllRoutes and observeRouteList. The comment even admits they are the same SQL with no ORDER BY, so the two lists are identical and unordered. findRoutes and observeRoutes filter on departure_iata, which cannot tell two routes from the same airport apart. The observers return RoomTrackingLiveData, which is a Room implementation class and not something app code should depend on. I'm changing the return types to androidx.lifecycle.LiveData, matching the flight, my-flight and airport DAOs. observeAllRoutes becomes the history, ordered by created_at descending. observeRouteList becomes the favourites list, filtered on is_favourite = 1 with the same ordering. Both lookups key on the combined depIata_arrIata column, which the generated route implementation already reads. I'm keeping the nullable ArrayList return shapes to limit churn in callers, though Room's handling of that shape probably needs a check.

Callers that store or cast these results as RoomTrackingLiveData must be updated to LiveData. Anything that relied on observeRouteList returning every row needs a look. A test should insert routes with distinct created_at values and mixed is_favourite flags. It should check that history returns all of them newest first and that the favourites list returns only flagged rows in the same order. It should also check that two routes with the same departure but different arrivals are found separately by the combined key.